File encryption and decryption can destroy the file it works on. If the file cannot be read, the methods carry on anyway and may write stale or empty data over it. If writing fails partway, the original is already gone, because it is deleted before the new bytes are written. A path to a file that does not exist yet is also refused. A key containing zero bytes can leave the cipher working with a key size that no longer matches the key. Failures should leave the original file untouched, and the key state should stay consistent.

Right now every file-level entry point (encryptFile, decryptFile, the ToBytes variants and the Ex variants) calls readFile and ignores what it returns. readFile already returns false in one branch. When its read throws, though, the catch block only traces the message and falls through, probably to the normal success return. The caller then runs the cipher on whatever textBytes holds from an earlier call, or on nothing, and writeFile puts that result over the user's file. So I want readFile to return false from the catch as well. Each caller should stop when it gets false: the void methods simply return, and the byte-returning methods return null so the caller can see the failure.

writeFile has two problems. First, it refuses whenever canWrite is false, and canWrite is false for a file that does not exist, so writing to a new path never works. Second, and worse, it deletes the target before opening the output stream. Any exception during the write leaves the user with neither the old file nor a complete new one. I plan to write into a temporary file created in the same directory as the target, using the absolute parent so that a bare filename still resolves to a real directory. Only after the stream closes cleanly do I delete the original and rename the temp file into its place. Keeping the temp file in the same directory matters, because renameTo across filesystems often fails. If the write throws, I delete the temp file and return false, and the original stays as it was. The permission check becomes "exists and not writable", so new paths are allowed.

I considered writing straight over the original without deleting it first. That still leaves a truncated file if the write fails halfway, so it does not fix the real issue. The delete before renameTo is there because renameTo onto an existing file is unreliable on some platforms. If the rename itself fails, I return false rather than report success. Creating the temp file can also throw, for example in an unwritable directory. That lands in the same catch, where tmp may still be null, so the cleanup must check for null.

Separately, the key diffusion code rebuilds mainKey from a string that skips 0x00 bytes, so the new mainKey can be shorter than before. mainKeySize and actualKey are probably still sized from the earlier key. I need to reset mainKeySize to the new length and reallocate actualKey to match, so later indexing stays within the key actually in use.

Tests should cover these cases. An unreadable or missing path should return null from the ToBytes methods and leave the file system unchanged. Encrypting to a path that does not exist yet should now produce the file. A write failure should leave the original bytes intact and no stray temp file behind. A key containing zero bytes should round-trip through encrypt and decrypt without an index error. The final trace of output length should only happen on success.